GifView opens an input stream every time it loads a GIF, whether from a raw resource in its constructor, through setGifResource, or from a file path. It never closes that stream. Repeatedly setting or reloading GIFs therefore leaks file descriptors and resource handles, which can exhaust them over time. Every stream GifView opens should be released once decoding finishes, including when decoding fails.

At present the constructor and setGifResource pass getResources().openRawResource(resourceId) directly into Movie.decodeStream and drop the stream afterwards. The file-based loader wraps a FileInputStream in a 16 KB BufferedInputStream, marks it, and decodes it, but it never closes bis on either the success or the exception path. The cause is the same in all three places: nobody owns the stream. I will use try-with-resources rather than explicit finally blocks. It closes the stream whether decodeStream returns or throws, and it matches how AppUtils.readObjectFromFile is being reworked in the same way. Closing a resource stream can throw IOException, so the two resource paths need a catch, and I will log that through Logger.logThrowable. The file path already catches Exception, which covers close failures too.

One edge case matters. If closing fails after decodeStream has already assigned movie, the movie stays set. That is fine, because Movie holds its own decoded data. setGifResource still calls requestLayout whatever the outcome. For a test, I would wrap a stream so it records close, then check that close is called after a successful decode and also when decoding throws.